In the VIP card commission list, the percentage fields misbehave once rows are scrolled and recycled. In the blank-entry mode, a recycled row can show a value that was typed into another row. In the edit mode, a row whose scale is 0 can show a stale number. Typing in one row can also overwrite the stored value for other rows. Each row's field should show and save only its own value, so the commissions that get submitted match what the user entered per level.

Right now onBindViewHolder adds two TextWatchers to et_level on every bind and never removes them. The first is the capping watcher, textWatcher. The second writes the text into editmap under the position it captured. When a holder is recycled it keeps every earlier watcher, so one keystroke runs several map writers, each with a different captured position, and editmap ends up polluted. The displayed text is also stale. In mode 1 the EditText is never set at all, so it keeps whatever the previous row held. In mode 2 the scale-0 branch puts "" into editmap but leaves the field untouched.

The fix is to store both watchers on the ViewHolder as capWatcher and mapWatcher. At the start of each bind I remove them if they are set, then add the new ones and assign them back to the holder. The order matters. Removal has to come before any setText in the bind; otherwise the leftover map watcher would fire and write the new text under the old position. In mode 1 I set the field from editmap when it has an entry for this position, and to "" otherwise. That keeps the rule that editmap stays empty until the user types. In mode 2 the zero case now clears the field as well as storing "". I could have created the watchers once in the ViewHolder constructor and read getAdapterPosition() inside them. Keeping them per bind is a smaller change and leaves the existing capping logic as it is. The comments should be updated to describe the new behaviour.

A test should bind a holder at one position, type a value, then rebind the same holder at another position. The field should show only that position's value. Typing there should change only that position's editmap entry, and a mode-2 row with a scale of 0 should show an empty field.